In the transferring file list, a finished item (state 3) still shows the in-progress icon instead of the completed one. Also, when a downloaded item (state 2) is opened, the position saved into its height field is wrong. Both should reflect the actual transfer state.

In the adapter's binding switch, state 3 only hides itemProgress and leaves itemIcon as whatever it was before. Because list rows are recycled, a finished row probably keeps a stale icon from another state. I want it set explicitly to R.drawable.icon_object_selected, which matches the finished look. Setting it inside case 3 is the simplest fix and keeps the pattern of other branches that set their own visuals. It still needs a check that every other state sets its icon too, so no leftover image carries over.

In the click handler, case 2 stores itemProgress.getProgress() through item.setHeight before calling openFileFromDbAsync. The bar's primary progress is not the value being tracked here. The meaningful figure is held in the secondary progress, so I switch to getSecondaryProgress(). A test should confirm that state 3 rows show the selected icon after scrolling, and that opening a state 2 item passes the secondary progress value.